The shared string-building helper in android.support.v4.media is a class named `h`, and its methods are single letters like `k`, `d` and `p`. Call sites such as ProxyUtils' range-header building cannot be read without opening the helper. The class and its methods should have descriptive names so callers say what they do.

ProxyUtils imports android.support.v4.media.h and, when `i` is above zero, calls `h.k("", "", sb, i, "", "")`. That call appends a decoded prefix, the number and a decoded suffix before the size lines are added. The name `k` says none of this. The class `h` also holds `d`, `p`, `o` and other one-letter methods that many files use in the same opaque way.

I am renaming the class itself rather than adding wrappers in ConcatHelper. Wrappers would leave two names for one behaviour, and ConcatHelper already forwards to `h.d`. The rename is `h` to BuildAndLogHelper and `k` to appendBetween, named for what it does. Every caller has to move with it: PostbackTask, RequestReporter, NetworkRequestTask, LogUtil2, RequestDispatchThread, DynamicNode, RewardEndCardLayout, ConcatHelper, and any others the compiler reports. Behaviour must stay the same, so a compile plus a check that the range string is unchanged for `i <= 0` and `i > 0` is enough.